In DetailActivity, two names mislead readers. The flag passed to showRetryLayout is called isRight, but passing true shows the retry and error views, meaning loading failed. The praise flag read back from a returned bundle is called tempIsPraised, which adds noise. Both should be renamed to say what they mean, with behaviour left unchanged, so the screen logic is easier to follow.

Right now showRetryLayout(boolean isRight) makes mRetryLlyt and mErrorLlyt visible and hides mLoadPbr when the flag is true. So true means the load failed, and the name isRight reads as the opposite. A caller writing showRetryLayout(true) could easily think it means "all good." I'm renaming the parameter and its javadoc @param to isLoadFailed. I'm not flipping the boolean's meaning, because that would require inverting every call site and risks a bug. A rename keeps all callers correct as they are.

In the comment-result handling, tempIsPraised holds bundle.getBoolean("isPraised", false). If true, it adds one to the clicked comment's praises, calls setPraise with it, and submits the praise. The temp prefix says nothing useful, so I'm renaming it to isPraised to match the bundle key. Both renames are local to their method, so no other code needs to change. No test is required beyond confirming the retry layout and praise counts behave exactly as before.